The crop screen has no test coverage for the crop frame itself. Users need to be able to drag the frame by grabbing it anywhere inside, not only at its edges or handles. We want a regression test that opens a sample book, launches the crop screen, waits until the page and the frame are fully rendered, and then confirms that dragging from inside the frame actually moves it. The test should check what the user sees after the drag, not internal state. Today a breakage in dragging the frame would go unnoticed.

The existing reader tests open sample content with Reader.open and then poll with SampleContent.await until a page view is ready. The helper awaitColor waits until the middle of a page shows a given colour, but its parameter is typed as ReaderPageView, so it only works for the reader. The crop screen uses CropPageView. I will widen the parameter to BasePageView so the same helper serves both views. This assumes CropPageView extends BasePageView and that awaitColor only uses members declared on the base class. I still need to confirm both before relying on it.

For the test itself, I build CropActivity with Robolectric.buildActivity(...).setup() and locate the content under R.id.mrsw_layout_activity_view. I wait until the CropPageView reports isReady() and has more than one child. My reading is that the page image and the frame overlay are separate children, so a single child means the frame is not drawn yet. That is probably right, but I should check it against how CropPageView adds its children. I pick a sample point horizontally centred and just inside the top edge of the frame, at 8 minus getScrollPositionY(), which gives view coordinates that account for scrolling. Before the drag that point should show the red page.

I then drag from the centre of the page, which is inside the frame, down by 20, using Reader.drag. If the frame moved, the sample point now lies outside the frame and should no longer read as red. I assert that with assertFalse(close(...)) rather than asking for an exact colour, because the exact shade of the masked area is not something the test should pin down. The risks are edge cases: a drag of 20 might be absorbed by touch slop, or the frame might already sit against a boundary and be clamped. I expect the frame to start around the page with room to move down, so a downward drag should be observable.